The liveness code still calls LiveData and Rx members through short opaque names such as `m` and `f` instead of the real `postValue` and `getValue` APIs, and some locals are typed loosely. That makes it hard to read and maintain. Detection errors should visibly be posted to the view model the standard way.

In FaceDetector's error path, a non-IllegalStateException is wrapped in a DetectionException and handed to `viewModel.errorEvent.m(...)`. What `m` does is unclear from its name. Across the sibling classes the same single-letter calls are becoming `postValue`, and the matching getters are becoming `getValue`. So I am pointing this path at `errorLiveData.postValue(detectionException)`. The value has to be posted rather than set because it arrives on a detector callback thread, probably not the main thread. The IllegalStateException filter stays as it is.

In `run`, I am typing `detectedFaces` as `ArrayList<DetectedFace>`. The code probably assigns it from an ArrayList-producing helper and passes it on as one, but I still need to check that helper and the listener signature.

The field rename means the view model must actually expose `errorLiveData`. I need to check that the observers that watched `errorEvent` now watch `errorLiveData`.

A test should confirm two things:
- A non-IllegalStateException raised during detection results in a DetectionException posted to the view model's error LiveData.
- An IllegalStateException posts nothing.